Across the model classes, Moshi's field-name annotation is imported under the alias JsonFieldName, not as Json. The alias hides which library the annotation comes from and is inconsistent with ordinary Moshi usage. Use the standard name everywhere, with no change to serialization behavior.

In AdditionalOccupantView, and in many other models and enums, com.squareup.moshi.Json is imported under the alias JsonFieldName. Each use, such as @JsonFieldName(name = "phone") on phoneNumber, is really Moshi's @Json. The alias adds nothing. It hides the annotation's origin, makes a search for Moshi usage miss these sites, and sits oddly beside Gson's @SerializedName on the same property. I want to drop the alias and use the plain import everywhere.

It is a pure rename. Every wire name stays exactly as it is: "phone" here, and the upper-case "UNKNOWN" enum entries elsewhere. Use-site targets like @field: stay too, and the jsonapi Resource classes depend on them. No other Json symbol is probably imported in these files, but each file still needs a check for a clash. The alias should go in one pass across every file so the codebase stays consistent. Round-trip tests should cover this, and they should still map "phone" to phoneNumber.